The cell-drawing code in DigitCell copies the cell's position into throwaway local variables at the top of every draw method before using them. The highlight, digit font, cross and selector routines all start with this boilerplate, and it adds noise without adding meaning. The result is harder to read and invites drift if one copy is ever changed and the others are not. I want these methods to read cleanly and use the cell's position directly. Drawing must stay exactly where it is today, including the selector's border offset, as part of a wider readability cleanup.

Each private draw method in DigitCell (drawHighlight, drawDigitFont, drawCross, and the selector-drawing method that computes a border first) opens by declaring int x = posX and int y = posY. It then passes x and y to graphics.drawImage with TOP | LEFT anchoring. The selector path subtracts border from both before drawing selectorBonusImage or selectorRegularImage. Nothing between the declaration and the draw call assigns to x or y. The locals are pure aliases of the fields, so they carry no meaning, and that is the whole motivation here.

I considered a shared helper that takes an image and draws it at the cell origin. That would remove more repetition. But the selector call needs an offset, and each method has its own lazy image loading with silent failure. A helper would be a structural change in what is meant to be a tidy-up. Reading posX and posY at the call sites is the smallest edit that removes the noise and keeps each method's shape as it is. I leave the ScreenLayout lookups alone, since they feed the image path.

Since the copies were taken at method entry, using the fields at the call sites changes behaviour only if posX or posY change while a method runs. In the highlight, digit and cross methods, the only code between the old copy and the draw call is the lazy image loading. That code calls into ScreenLayout and Image and probably does not touch the cell's position, but I should confirm it. In the selector method, the part before the copy that sets border also needs a look. The bonus branch's comment says it re-draws the cell below the selector. Those re-draws read posX and posY too, so even if something nested changed the fields, the selector would stay consistent with them. I keep the subtraction of border on both axes exactly as it is.

This is one of several small readability edits across the project, each in its own file. No other file depends on these locals, since they are method-scoped. A test, or at least a rendering check, should pin down that highlight, digit, cross and both selector variants still draw at the cell's position, with the selector drawn at posX - border, posY - border. A mock Graphics that records drawImage coordinates would make that easy to assert.